After a subscription purchase is picked up and the user becomes premium, the upgrade screen should show a visible "Manage subscription" button that opens the Play Store subscriptions page. Nothing currently checks this, so a regression could strand paying users without a way to manage or cancel.

The existing test in UpgradeTest calls refreshPurchases on an activity, idles the main looper for a second, and asserts that AppSettings reports premium. It stops there. It never checks what a premium user actually sees afterwards, which is the part that matters to them. I want the same test to go one step further. Once premium is confirmed, it builds a fresh UpgradeToProActivity with Robolectric so the screen reads the now-premium state. Then it asserts the management entry point is present and works.

To find the button I search the decor view with findViewsWithText for the "Manage subscription" label. That keeps the test tied to what the user sees, not to a view ID. I assert the first match isShown, since a view that exists but is hidden would not help anyone. Then I click it and check the next started activity's data string begins with the Play subscriptions account page. A prefix match leaves room for query parameters such as the package or SKU. The only new import is ArrayList.